HTTP request and response logging does not work: the log says a logging level was chosen, but no HTTP traffic is ever logged, even when full body logging should be on through the `showLinks` feature flag. The configured HTTP logging needs to actually take effect so network calls can be debugged.

In `addLogInterceptor`, I create an `HttpLoggingInterceptor` and pick its level: BODY when `AppState.FeatureFlags.showLinks` is set, another level otherwise. Then I log "Logging level set to: %s" through `Logger.logger`. The `OkHttpClient.Builder` passed in is never touched, though, so the interceptor is just a local that gets dropped. That is why the log line shows up but nothing else does. The existing comment even admits it is never added.

The fix is to call `builder.addInterceptor(interceptor)` after the level is set, and to correct the comment. I'm choosing `addInterceptor` over `addNetworkInterceptor` because it is the usual choice and logs each call once at the application level. I should still check which builders call this helper, and whether `getImageClient` uses it, because BODY logging on image responses could be heavy. A test should build a client through this path and assert that its interceptors include an `HttpLoggingInterceptor` at the level that matches the flag.